The account-unregister screen's binding class gives no typed access to its back button, agreement text or next button. The screen code has to look these views up by hand. The binding should expose them directly as non-null fields, so the activity can wire up clicks and text without manual lookups.

Right now HyActivityUnregisterBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the superclass. It declares no view fields, so nothing from the unregister layout is reachable through it. The layout probably has IDs for a back ImageView and two TextViews, the agreement and the next action. The binding should mirror those the way the other bindings in this package do, such as HyActivityUnregisterConfirmBinding and ActivityMineDouCoinsBinding.

I'll add public final @NonNull fields imgBack, tvAgreement and tvNext, and extend the protected constructor to take and assign them, with ImageView and TextView imports. Every concrete subclass calling the old three-argument constructor has to pass the three views in the new order, so that implementation still needs a look. The field names must match the layout IDs. A check should confirm that inflating the layout yields non-null views of the right types.